The chat view model still imports NetworkModule, FileUploader, ImageViewer and JsonUtil from old package locations. The project's shared helpers now live elsewhere, and the file should compile against them. Its existing code should keep working without renaming every call site.

Right now ChatVm imports com.mivatro.base.net.NetworkModule and takes FileUploader, ImageViewer and JsonUtil from a utils package. Those classes have moved. The networking module is now NetWorkModule, with a capital W. The uploader is app.common.QiniuUploader, the image helper is app.common.MediaPicker, and the JSON helper is app.common.JsonUtils. Sibling files such as EditOfficeVm, EditBookVm, ChatAdapter and the edit-task view models are being pointed at the same app.common classes, so ChatVm has to follow or the module stops compiling.

I could rename every reference in the body. Instead I'll use import aliases with the old names, which is what the sibling files do. That keeps the body of ChatVm as it is and the change small. SocketLogger, ToastUtils and the com.mivatro model imports stay as they are. One thing still needs a look: the methods ChatVm calls on these aliases have to exist on the new classes with matching signatures. A compile of the message module is the real check, plus a quick run of chat upload and image preview.